Several test classes each repeat the same few lines to open a SQLite file read-only, run a query, and close it. In PhotoTest this is inlined against the app's lxcache.db. I want the duplication gone, so every test reads databases through one shared path and stays short and consistent.

In PhotoTest, I open lxcache.db by hand with SQLiteDatabase.openDatabase in OPEN_READONLY mode. I then run two DbRows.column queries against it, one for 本地路径 and one for IMPORTERID, and close it. If an assertion fails, close is never reached, because there is no try/finally. Other tests copy the same pattern, sometimes wrapped in try/finally and sometimes not. ReadingPage.cache already wraps this exact operation for lxcache.db, and DbRows.server does the same for the server database.

So I plan to give DbRows a path-based helper that opens, queries and closes inside a finally block. I will route server and ReadingPage.cache through it. In PhotoTest I will then just call ReadingPage.cache(app, ...) for both queries and drop the SQLiteDatabase import. Each query now opens its own connection, which is fine for a read-only test. The assertions stay the same. The test still checks that IMPORTERID is [1] and that the kept photo file is non-empty.